The colors toggle group decides its settingsFlag from the settings activity's pro status, which is unrelated to what the group actually needs to know: whether that activity has finished setting up. The listener field's generic name is also unclear. The flag should track setup state.

In the constructor, ColorsTogglePreferenceGroup sets groupHeight to 0 when auto_dark_mode is off. It then copies findSettingsActivity(getContext()).isPro into settingsFlag. What the group cares about is whether the owning activity is ready, so I'll read its initialized field instead. I'm not touching any of the pro-status logic, only dropping this group's dependence on it. One edge case still needs a look: initialized may still be false when the preference is built. I need to confirm that settingsFlag is meant to capture the state at construction time, or that it gets refreshed later.

I'm also renaming the public listener field to preferenceListener, because "listener" says nothing about what it listens to. It is public, so code elsewhere that registers or unregisters it with SharedPreferences probably has to be updated at the same time. A test should check that settingsFlag matches the activity's initialized value, and that preference changes still reach syncButtonState after the rename.